The gift wrap screen's checks for a missing product or missing gift wrap choice no longer build against the current scroll helper. The screen should still flag the first missing step and smoothly scroll to it, so users can see what they still need to pick.

Right now the validation in GiftWrapFragment has two early-return branches. If viewModel.selectedItemsToGiftWrap is empty, it sets binding.hasProductWarning and scrolls to the top of giftWrapProductWarningLayout. If viewModel.selectedGiftWrap is null, it sets binding.hasGiftWrapWarning and scrolls to the top of giftWrapStepTwoContent. Both look up giftWrapScrollView through requireView().findViewById and call smoothScrollYAxis on it as an extension, with a duration of 300L. The helper is probably declared as a plain function that takes the NestedScrollView as its first parameter, so the receiver form does not resolve. I still need to check where it is declared and what its exact signature is.

I will change only how the helper is called. The scroll view becomes the first argument, and the target top and 300L stay the same. I will not add an extension wrapper, because that would keep a second API around for a single caller. The view lookups, warning flags and early returns do not change. A test should confirm that an empty selection sets only the product warning and returns before the gift wrap check. It should also confirm that with items chosen but no wrap selected, the gift wrap warning is set and the scroll targets the step two content.